The toolbar popup mouse handlers name their event parameter `mouseevent`. It is a clumsy, run-together name, and it does not match how events are named elsewhere. Rename it to plain `event` in the pane, bar and button handlers so they read the same. Behaviour must not change.

In ToolBarPaneMouseHandler, both mousePressed and mouseReleased take a MouseEvent called `mouseevent`. Each checks that toolBarPane.pop is non-null and that isPopupTrigger() is true, then shows the popup on toolBarPane at the event's x and y. The doc comment says both press and release are checked because the trigger event differs by platform. The handler for the bar itself and the one for buttons follow the same pattern with the same awkward name. I'm renaming the parameter to `event` in all three at once so they stay in step. If I renamed only one, the copies would diverge for no reason.

This is a pure rename inside each method body. The null check on pop, the trigger check, the component passed to show and the coordinates all stay as they are. No field or local in these methods clashes with the name `event`. No new test is needed. Existing popup behaviour on press and release should still pass unchanged.